When I change the single-deck configuration in the custom rules screen, the rule itself is kept after restarting the app, but the card-strength indicator setting that goes with it is lost. The indicator preference should be kept across restarts, in step with the rule it depends on.

In ConfigurarRegraFragment, both branches that handle the single-deck choice set the new configuration on Truco.getRegrasCustomizadasPersistentes() and call salvarConfiguracao() on it. Right after, they flip setMostrarIndicadorForcaCartas to true or false on Truco.getPreferenciasJogoPersiste(). That preferences object is never saved, so the change probably lives only in memory. On a restart the rule is loaded from storage but the indicator comes back with its old value, and the two no longer match.

The fix is to call salvarConfiguracao() on the preferences object right after each setter, in both the early-return branch and the fallthrough branch. This mirrors the rules object next to it and keeps the fix local. I still need to confirm that the preferences class has salvarConfiguracao() and that it saves to storage the way the rules version does. A test should set each config, reload the preferences, and check that the indicator value matches.